The biometric prompt's error callback asks the app's text provider for messages under method names the provider does not use, so this part of the library is out of step with the provider and the other callers. Each authentication error should still show the right localized message (lockout, too many failures, cancel, none enrolled, unknown).

Right now the adapter pulls `AppState.textProvider` and maps the `BiometricPrompt` error code to a message through a `when`. It calls names like `biometricLockout()` and `biometricCanceled()`, then passes the original `errorCode` and the message to `listener.onError`. The provider's API uses getter-style names. `DialogHelper` is moving to `getConfirmText`/`getCancelText`, and `BiometricHelper` to `getBiometricNotExistText`, so these calls no longer line up. I'll point each branch at the matching getter: `ERROR_LOCKOUT` to `getBiometricLockedText`, `ERROR_LOCKOUT_PERMANENT` to `getTooManyFailuresText`, and both `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` to `getBiometricCancelText`. `ERROR_NO_DEVICE_CREDENTIAL` goes to `getBiometricNotExistText`, the same text the helper uses for none-enrolled. The fallback goes to `getBiometricUnknownFailureText`.

I could add alias methods with the old names to the provider instead. That would leave two names per message, so I'd rather have the callers use one vocabulary. The error code handed to the listener stays as it is; only the message source changes. A test should pin each code to its getter, check that both cancel codes give the same text, and check that an unlisted code lands on the unknown-failure message.